The interaction message list screen calls its refresh layout through methods with unclear one-letter names, and it uses adapter and empty-view methods that the shared list adapter and empty view are moving away from. Anyone reading the screen cannot tell what the setup and callbacks do, and it will drift out of step with the other list screens as they move to the common API. The screen should use the readable refresh-layout and shared adapter and empty-view methods. Paging, clearing, toasts and empty-state behaviour should stay exactly as they are.

Today the screen enables its refresh layout with calls named t(true) and n(true), and it ends the refresh animation with l() in the list success path, the list error path and the clear-messages error path. What these do is unclear from the names. As far as I can tell, t(true) turns on load more, n(true) turns on auto load more, and l() finishes the refresh. On success it also calls emptyView.hideLoading(). It fills the adapter with setMessages on the first page, when lastMsgId is 0, and with appendMessages on later pages. The clear-messages success path also calls setMessages with a fresh empty list before it routes through onError(6400, "当前没有互动消息").

The need comes from the shared components. The other list screens are moving to SmartRefresh's named methods (setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, finishRefresh, autoRefresh), and their adapters are moving to setData and addData. This screen should follow the same pattern. So I map each call one to one. t(true) becomes setEnableLoadMore(true), n(true) becomes setEnableAutoLoadMore(true), and l() becomes finishRefresh(). hideLoading becomes emptyView.clear(), setMessages becomes setData, and appendMessages becomes addData. Unlike the other screens, this one never enabled refresh explicitly, so I don't add setEnableRefresh here. Adding it would change behaviour, not just names. I also keep finishRefresh wherever l() stood rather than switching to finishLoadMore, because the goal is identical behaviour. Whether the load-more footer is dismissed properly after a later page is worth a separate look.

The edge cases must keep working. A null message list is handled before the adapter is touched. An empty first page goes through the error path so the empty view shows the no-messages prompt. An empty later page shows the load_more_has_no_data toast and leaves the cursor unchanged. The cursor advances to the last message's id only when the page is non-empty. Clearing resets lastMsgId to 0 and empties the adapter, while a failed clear leaves the list and cursor alone. Elsewhere, the adapter class probably needs setData and addData with the same replace and append meaning as the old methods. I should also confirm that ShipEmptyView offers clear() and that it hides the loading state the way hideLoading did.

A test should pin down the following. The first page replaces the adapter contents, and a later page appends. An empty first page shows the no-messages prompt. An empty later page toasts and leaves the cursor unchanged. The refresh indicator finishes on success, on error and on a failed clear. A successful clear empties the list and resets the cursor.